Several click listeners, observers and upload callbacks across the adapters have numbered or unclear class names, such as ActivityResultObserver2 and ImageViewHolderCertificateImageViewListenerClosure1x2. These names make it hard to tell what each class handles. They should be renamed to describe their purpose, with no change in behaviour.

In ImageItemClickListener, the case 6 branch opens the picker while viewHolder.names.size is 10 or fewer. A comment there points to ActivityResultObserver2 as the class that enforces the final total. After compressAndUpload, the branch attaches an ImageViewHolderCertificateImageViewListenerClosure1x2 as the upload listener. Neither name says what the class does. Judging from the new name, the closure probably handles retrying the upload for the image holder.

This is a pure rename, so every reference has to move together. That covers the class declarations, the import and observer registration in MandatoryAdapter, the matching ModelItemClickListener spots, and the other adapters' listeners. Comments that name the old classes need the same update, or they will point at nothing. The listener is still attached after compressAndUpload, so the ordering stays as it is. No test should see any change in behaviour; a clean compile and the existing picker and upload flows are enough to check it.